In the soft-navigation weekly response-time summary, the value that callers pass in as the "channel" request parameter is called `chartype` inside the constructor and inside `getJSONReportDetails`, while the field it is stored in is called `channel`. The mismatched name suggests a chart type, not a channel id, which makes the goal/baseline selection logic and the log output harder to read and easy to misread. Please make the naming match what the value actually is, throughout the constructor and the report-details entry point, with no change to behaviour, output or the request parameter names.

Right now the constructor takes a `short chartype` as its fourth argument, prints it in the start log as "channel = ", and stores it straight into the `channel` field. In `getJSONReportDetails` a local `short chartype` starts at -2, is overwritten when the request parameter named "channel" is parsed, and is then passed into the constructor. So the value comes in as a channel, is stored as a channel and is logged as a channel. Only the variable name in between says "chart type", and that is the source of the confusion.

The clearest place this hurts is the per-page loop that sets `Goal` and `Baseline`. It branches on `mode` together with `chartype == 1` or `chartype == 4`, and a reader has to work out that these numbers are channel ids, not chart kinds. I'll rename the constructor parameter and the local in `getJSONReportDetails` to `channelId`. That keeps it separate from the `channel` field, so the assignment `channel = channelId` reads plainly and no `this.` qualifier is needed.

Another option is to have the branches read the `channel` field instead of the parameter, since the two hold the same value once the assignment has run. I'm keeping the rename mechanical instead. The parameter and the field are identical at that point, so either choice behaves the same, and a straight rename is easiest to check as having no effect. Switching to the field could wait for a later cleanup. I'm also not touching the branch logic. The existing comment already notes that with chartype 4 the first branch always matches, so the load-time arrays are used whatever the mode. That is a behaviour question of its own and should be handled separately, not folded into a naming change. The comment itself still says "chartype". It is probably worth rewording to "channel" so it matches the new name, but that is optional.

The edge cases are about not changing anything observable. The request key stays "channel", so existing callers' parameter strings still parse. The default of -2 when no channel is given stays the same. The log message text stays "channel = " followed by the value. The constructor signature keeps the same position and type, `short` in fourth place, so any call sites elsewhere in the project compile unchanged. Java parameter names are not part of the call contract. I should still search the project for other references to the name `chartype` in this class, in case any method body beyond the ones I'm editing uses it. A missed one would simply fail to compile, so the compiler will catch it.

Nothing else has to move with this. The field `channel`, the mode constants, and the goal/trend arrays all stay as they are. The `getJSONReportDetails` flow is also unchanged: it computes the end time in seconds from the millisecond input minus `Config.getCavEpochDiff()`, starts seven days earlier, then executes and converts the data.

For tests, the useful assertion is that the output is equal before and after the rename. Call `getJSONReportDetails` with parameter strings that include channel=1, channel=4, a different channel, and no channel at all, across the modes. Check that the Goal and Baseline values on each page match what they were before, and that `channel` receives the parsed value, or -2 when it is absent.